The screen subcomponent factories in app.injection still take the old ScreenComponent and an AppComponent resolved from their own package. The component layout has changed, so these factories need to accept the activity-level component and the AppComponent from the injection package so the graph compiles and wires up again.

Right now TDModifyIdScreenSubcomponentFactory stores an AppComponent and a ScreenComponent, both handed in through its constructor, and keeps them as public final fields for building injectors on each create call. The type the factory is declared against is what no longer fits. The parent for screen injectors is now ActivityComponent, and AppComponent lives in the injection package, not in app.injection. So I change the screenComponent field and the constructor parameter to ActivityComponent and import injection.AppComponent. I keep the field name screenComponent so that the create method and any callers reading the field stay the same.

This is not a one-file fix. The same edit goes into every sibling factory: ChooseTypeScreen, PSChooseSubFlowScreen, the security and scanner screens, and the rest, including the ones that take AppComponent but drop it. The place that constructs these factories probably also needs to pass an ActivityComponent, and I still need to check that. The real test is whether it compiles, plus a check that injecting TDModifyIdScreen through the factory still works.